The red point on the play tab's contact entry appears whenever the user is logged in, not when a friend request is actually waiting. Users see a badge that means nothing. It should show on opening only when there is a pending friend request.

Right now PlayFragment sets the initial visibility of iv_play_red_point from ContactApi.isLoggedIn(). For any logged-in user that is always true, so the dot is always on at start. The comment above it already says this is only the initial state. After that, OnFriendReqRedPoint events and opening contact search are meant to change it. So the initial value should come from the same friend-request red-point state those paths drive, which is hasFriendRequestRedPoint().

This fits the wider renaming across ContactApi callers. Misnamed calls are being replaced with ones that match their intent. SearchContactActivity will clear that red point with clearFriendRequestRedPoint(), and FloatLayout will clear it before accepting a request. Reading the flag here keeps the start state consistent with those clears. I should still check that the flag survives recreation of the fragment. A test should pin down that the dot is hidden when logged in with no pending request, and visible when the flag is set.